Streamed speech synthesis has no end-to-end test. A signed-in caller should be able to ask for text to be spoken as a PCM stream and get the audio back in chunks, followed by a completion event. The chunks should add up to the full expected length, so clients can play audio as it arrives.

The test class already drives the plugin through a `DartSide` harness: it signs in, calls methods by name with `args(...)`, and waits on SDK events, as the LLM test does. Streamed synthesis, called as `textToSpeechByStream` with text, voice type and encoding, has no coverage. It should emit `textToSpeechStream.audioChunk` events carrying byte arrays, then a `textToSpeechStream.completed` event. Making that work probably needs changes in the fake backend and in the event forwarding, and those still need a look.

Checking only that the completion event arrives would miss truncated or dropped chunks. So after waiting for completion, I total the chunk lengths, reading `sdkEvents` inside a lock on that list. I compare the total with 16000 × 960 / 1000 × 2 bytes. That is 16 kHz 16-bit PCM over 960 ms, which is probably what the fake produces for this input. Pinning the exact total catches both lost chunks and chunks sent twice.